In the friends-code entry screen, the code that loads the player's profile picture from storage is hard to read. Every step of the Glide chain is wrapped in casts to the raw builder type. The result is a noisy line and raw-type warnings. The picture should load exactly as it does today, with the same placeholder, error image, no disk caching and no animation, but written as a plain fluent chain.

When the user image setting is non-empty, `onCreateView` in `EnterFriendsCodeFragment` asks Glide to load a storage reference under "User_profile_compressed_images". It sets `player_image_place_holder` as both the placeholder and the error image, turns off disk caching, calls `dontAnimate`, and loads into `profileImage`. Each option call from `placeholder` through `dontAnimate` is wrapped in a cast to raw `RequestBuilder`, four casts nested around one expression. The casts do nothing useful. Each chained option call probably already returns a typed builder, so the chain should compile without them. The only benefit would be if someone wanted the raw type on purpose, and nothing here depends on that.

My plan is to remove the casts and leave the chain in the same order with the same arguments. After that `RequestBuilder` is no longer referenced in this file, so its import goes too. The null and length guard stays as it is. This is the same kind of tidying going on nearby: a duplicate `GameProgress` assignment, redundant boxing and throwaway temporaries. Behaviour should not change. A check should confirm that the profile image still shows the placeholder while loading, falls back to it on error, and fills in when a user image is set, and that the fragment still compiles.